The shared fragment helper that stores the logged-in user's details in the in-memory session is called `cacheItem`. That name suggests a generic cache and says nothing about login state, so call sites are hard to read. The helper should carry a name that says it caches the login/session info, and every caller should use it. Behaviour must not change.

BaseFragment exposes `cacheItem(LoginResponse)`. When the response is non-null it pushes it into `UserSession.getInstance()` through `setUserInfo`. In UserDetailFragment it is called three times, each right after the TableUser row is deleted and reinserted: once for the profile response, once after the nickname update, and once after the avatar update. Other callers are HomeFragment, LoginFragment, and the login, register, logout and password-change listeners. The logout listener passes an empty `new LoginResponse()` to clear the session. I'm renaming the method to `cacheLogin` because that is what it actually does.

This is a pure rename, not a new wrapper, so the vague name doesn't survive alongside the new one. Every reference has to move at the same time, or the build breaks. Outside the callers listed above, the project still needs a search for any other callers or subclasses overriding `cacheItem`. Nothing about behaviour changes, so no new test is needed. Existing flows (login, profile edit, logout clearing the session) should still leave UserSession in the same state as before.